The login screen is hard to read and maintain, and it is out of step with the rest of the app. It calls the social SDK through short, unclear names instead of its public API, and it uses the old request-callback and screen-helper names. Other screens, and the shared request layer they all depend on, are moving to one clear naming scheme. The login screen should follow the same scheme, and the shared base screen and preference store should be used from their current homes. Login by password, QQ and WeChat, registration and error messages must behave exactly as they do now.

The login activity extends BaseActivity and imports it from a separate base package, and it takes PrefsStore from a storage package. It sets its layout with initContentView and closes itself with closeActivity. It gets request results through onResponse, where it checks result.data.code, and through onRequestError. For WeChat login it builds the Umeng service with com.umeng.socialize.controller.a_2.a, registers the WeChat handler by creating com.umeng.socialize.weixin.a.a_2 and calling i(), and starts OAuth with umengService.a(..., g.WEIXIN, ...). Those short names say nothing about what they do, and they no longer match the rest of the code.

The rest of the app is moving to one vocabulary, and this screen has to move with it or it will stop compiling. The request callback now uses onSuccess and onFailure, and the reply envelope carries resultCode, with the server message in resultData. LoginDialogActivity already switches from onResponse to onSuccess and reads resultData. The new VerifySmsCodeActivity is in the activity package, extends BaseActivity with no import, and calls setContentLayout and finishActivity. So BaseActivity now probably lives in the same package as this activity, and its helpers carry the new names. PrefsStore now comes from the manager package. ShareUtils is also switching to the readable Umeng names: UMServiceFactory.getUMSocialService, UMWXHandler and SHARE_MEDIA.

My plan is to rename in place and leave every piece of logic alone. I drop the BaseActivity import and point the PrefsStore import at the manager package. initContentView becomes setContentLayout, and every closeActivity becomes finishActivity. That covers the back button, the register branch, the key-back path and all three success cases. I rename the overrides to onSuccess and onFailure, keep their super calls, and compare resultCode with 0. For WeChat, UMServiceFactory.getUMSocialService("com.umeng.login") replaces the factory call. I create a UMWXHandler with the same app id and secret resources and call addToSocialSDK. doOauthVerify with SHARE_MEDIA.WEIXIN replaces the OAuth call, and it keeps the same LoginAuthListener. I could keep thin wrappers under the old names, but that would leave two names for each concept. The shared classes are being renamed outright, so the old names would probably not resolve anyway.

The behaviour that matters has to come through unchanged. TupoApplication.pendingCount still gets STATE_LOGGED_IN, STATE_QQ or STATE_WECHAT before the screen finishes. saveUserName still runs before finishing on a password login. In onFailure, error code 0 still shows the network toast and any other code shows the server failure message. The order inside each case stays as it is, because the comment says the next screen reads the state. In QqLoginListener I add a final activity field set to LoginActivity.this, so the listener has a named reference to the outer screen. Its callbacks may want that instead of reaching through the implicit outer reference. I need to check that this does not shadow anything the listener already uses.

Other code still needs a look. LoginAuthListener, PasswordFocusListener and any other inner or helper classes that call closeActivity, onResponse or data.code must be renamed together. RegisterActivity and StartActivity probably extend the same base class. Any code that still reads result.data.message should read resultData now.

For tests, RequestTaskTest already records onSuccess and onFailure through RequestCallback. It checks resultCode and resultData for a bad password, and it checks the session after login. A login-screen test should pin down a few things. A REQUEST_LOGIN reply with resultCode 0 sets pendingCount to STATE_LOGGED_IN, saves the user name and finishes the screen. A non-zero code leaves the screen open. An onFailure with error code 0 shows the network toast.